SettingsHolderProvider and its sibling factory classes depend on the opaque types n1.a.c and r1.a.a, and it is unclear what those names mean. They should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and fits the usual Dagger conventions.

SettingsHolderProvider currently implements n1.a.c and holds an a<ConversationListCursorSource> that it takes in its constructor. Judging by how these are used, c plays the role of Dagger's Factory and a the role of javax.inject.Provider, but the short package-and-letter names hide that. The fix is to swap those imports for dagger.internal.Factory and javax.inject.Provider, then retype the field and the constructor parameter. The get() behaviour, which wraps the provider's current value in a new holder, stays as it is. I would rather import the real types than add local aliases or wrapper interfaces, because other factories in the project are getting the same treatment and the types need to match across the graph.

Every caller that builds SettingsHolderProvider has to pass a javax.inject.Provider now. Those call sites, and any leftover references to n1.a.c or r1.a.a in the other factories, still need checking. For example, ViewControllerFactoryProvider still appears to implement plain c. A compile of the whole module, plus a test that get() returns a fresh holder around the provider's value on each call, would pin down the behaviour.